The question-building callbacks are hard to read because of their terse local names. The invoke parameter is just `obj`, and the shared factory instance is held in a one-letter variable `f`. Each of these callbacks is a long switch that dispatches on `kind`, and every branch calls the factory, so a reader meets `f.` dozens of times with no hint of what it stands for. I would like these locals to have descriptive names so the dispatch code reads plainly and stays easy to maintain. Behavior must not change in any way: every kind has to produce exactly the same question as before.

WordItem.invoke takes an Object, casts it to ShuffleRng, and stores QuestionFactory.INSTANCE in a local named `f`. It pulls an item from `picker` and then switches on `kind`. Each case casts the item to the type its branch expects, such as ParticleRule, Phrase, SignEntry, VocabularyWord, Word, Scenario or Integer. It then calls an instance method on `f`, passing a fixed pool like RestaurantPhrasebook.phrases or JapaneseRules.stationList, or it calls a static helper such as QuestionFactory.readingCard or buildWordCard. The logic itself is fine. The trouble is naming: `obj` says nothing about what arrives, and `f` makes every return line harder to scan.

My plan is to rename only the locals. The parameter becomes `arg`, since it is still untyped at that point and is only cast on the next line. The `rng` name already describes the cast value well, so it stays. `f` becomes `factory`. I am not inlining QuestionFactory.INSTANCE into each branch, and I am not turning the instance methods into static calls. The first would make the long lines longer still. The second would change QuestionFactory's API and reach well beyond a naming cleanup. A local named `factory` keeps the single lookup at the top of the method and lets every branch read as a plain call.

The same shape appears in ItemGroup and OptionItem: a ShuffleRng cast from `obj`, an `f` holding the factory, and a switch on `kind`. I want to rename those the same way so the callbacks stay uniform. Inside QuestionFactory, the distractor-selection code uses a loop variable `o` in several loops. That deserves the same treatment, and `candidate` fits there. In the loop that builds relatedCandidates, `candidates.contains` accepts an Object, so the `(String)` cast before the call adds nothing and can go. The list holds the same elements either way, so the result does not change. I should probably search the rest of the project for other spots that still use `obj` or `f` in this pattern, so the cleanup ends up consistent.

There are a few edge cases to respect, even though the change is purely a rename. Grouped cases must keep falling through to the same call: 0, 1 and 25 go to fillBlankQuestion, 4 and 5 go to konbiniQuestion, 11 and 13 go to situationSignQuestion, and 23 and 24 go to buildSentenceCard. The default branch still unboxes the Integer for numberReadingQuestion. Case 16's block-scoped `word` and the static calls on QuestionFactory are left alone. The category strings passed to wordMeaningQuestion and wordChoiceQuestion, such as "words", stay exactly as they are.

The main risk is a missed occurrence. If a stray `f.` were left behind, the code would fail to compile rather than silently misbehave, so the compiler will catch that mistake. I also have to make sure the new name `factory` does not shadow a field of the same name in any of these classes. That needs a quick check in each class.

For testing, the aim is to lock in that output does not change. For each `kind` value in WordItem, a test should use a seeded ShuffleRng and a fixed picker, then assert that the resulting question matches what the existing code produces, including for the fall-through cases and the default branch. The same applies to ItemGroup and OptionItem. For QuestionFactory, a test should check that kana distractors still exclude the answer itself, exclude kana missing from kanaByText, and exclude kana with the same romaji as the answer.